Two paging requests in the message manager, queryResources and queryCourseWares2, each carry their own copy of the same block. The block turns a request object into query parameters and adds the page number. Because the copies are the same, a fix to how fields are flattened or how currentPage is set has to be made twice, and the two can drift apart. I want both requests to build their parameters one shared way, with no change to what they send. While tidying, the section comment's note about screen names can go, since it no longer helps.

Today queryResources and queryCourseWares2 each build a fresh HashMap. Each serialises its argument with a new Gson into a JSON tree, and if the tree is an object, copies every entry whose value is a JSON primitive as a string. If page is not null, it adds currentPage. Then one calls messageServer().queryResources and enqueues under 1052, and the other calls queryCourseWares and enqueues under 7425. Apart from the argument (a MessageRequest named request in one, a Message named message in the other), the map-building code is the same, character for character.

The clean fix is a private static helper that takes an Object and the nullable Integer page and returns the map. Gson's toJsonTree accepts any object, so typing the parameter as Object covers both callers without overloads. I keep the helper static because it touches no instance state. I don't fold the Retrofit call or enqueue into it. Those differ per endpoint in both the server method and the request id, and passing them in would add more indirection than it removes.

The edge cases must behave exactly as before. A null request gives a JSON null tree, which is not an object, so the map stays empty apart from currentPage. Nested objects and arrays are not primitives and are skipped. If the request happens to have a field named currentPage, the page argument still overwrites it, because it is put last. The userId argument goes unused, as it did before. I also trim the section comment to just "further requests".

A test should check that each method still sends the same map for a request with mixed primitive and nested fields. It should cover a null page, where no currentPage key appears, and a non-null page, where currentPage holds the string form of the page. It should also cover a null request. Other methods in this class probably repeat the same flattening, and they are worth a look for reuse later.